When the player leaves the "more" screen, only the banner ad is hidden. The more panel stays over whatever screen comes next, so the channel or lounge view is partly covered until something else hides it. Leaving the more state should hide both the ad and the panel. Separately, the play-state entry code no longer matches the current activity and engine: it refers to form, engine-state, sound-player and request-queue members under names that no longer exist, so it does not build. The entry handling should keep doing the same work against the members that exist now.

On every state change, the entry handler in PlayStateManager first swaps the lobby and game music. It then checks whether the previous state was E_PLAY_MORE and, if so, calls setAdVisible(false) on the main activity. After that it switches on currentState and, for each screen, loads the flags of one Android form and stops the others. Entering E_PLAY_MORE stops all three forms, calls showMore() and shows the ad. On the way out, only the ad is undone. Whatever panel showMore() put up stays visible, which is the leftover covering the next screen.

The fix is to undo the panel on the same exit path as the ad. MainActivity now holds an Overlay for this, so when previousState is E_PLAY_MORE I also call setOverlayVisible(false) on the activity. I am adding this as a second guarded statement on the same condition. The two hides stay independent and read the same way as the existing ad line. Folding them into one block would work just as well; it is only a matter of style. I am also updating the comment so it says that leaving the state hides both the ad and the more panel. I will check that setOverlayVisible exists on MainActivity with that name and drives the same overlay that showMore() turns on. Otherwise the hide would miss the panel.

The rest of the work is realigning names with the current activity and engine. The activity now exposes loginForm, joinForm and channelScreen. Where the code used to load flags on lobbyMenu, it now loads them on loginForm. loginScene maps to joinForm, and memberJoinScene maps to channelScreen. In each case I keep the same form loaded and the same two stopped. The order of the stop calls and the set of stops for each state stay the same. game.renderer is now the GameEngine, whose field is state, not gameState, so the login check reads game.renderer.state against E_GAME_PLAY. The scene is reached as playScene, not stateManager, for both gameSession.reload() and the sound player. Since soundPlayer is now built as a LobbyMenu, its calls become loadState() and loadFlags(). I should still confirm that those are the right counterparts of the old clear/refresh pair on that class. pendingRequest takes queued messages through add rather than send, and that applies to both notice sends, in the channel and lounge branches.

On edge cases: the exit check runs before the switch, so a transition from E_PLAY_MORE straight back into E_PLAY_MORE hides the ad and overlay and then shows them again through showMore() and setAdVisible(true). That is acceptable as long as showMore() really re-shows the overlay. I still need to look at that. Entering from E_PLAY_NULL never triggers the hide, which is right, because nothing was shown. E_PLAY_PLAYING only stops channelScreen and leaves the other two forms alone, the same as before.

Nothing else in this handler needs new logic. The callers that set currentState and previousState are untouched. The GameRenderer setup already initialises previousState and currentState on the scene, so the field names line up.

A test should move the manager into E_PLAY_MORE and then into E_PLAY_CHANNEL, and assert that both the ad and the overlay end up hidden. It should also check that entering E_PLAY_LOGIN while the engine state is E_GAME_PLAY loads loginForm and stops joinForm and channelScreen. Finally, it should check that a first channel entry from E_PLAY_NULL still refreshes the sound player and queues a notice on pendingRequest when that branch applies.